The month-level query helpers in DbData use "moon" in their names (getDbstepNumberMoon, getMoonthStep, getMoonSleep, getSleepmoon). This is misleading, and one name is also misspelled. They should read as "month" so callers and tests are clear about what period they cover.

DbData exposes monthly aggregates whose names say "moon" instead of "month". getMoonthStep buckets a month's step rows per day. getDbstepNumberMoon returns a month's StepData totals. getMoonSleep and getSleepmoon do the same for sleep. The names are confusing, and in getMoonthStep the word is also misspelled. Inside those methods, locals like moonDay, moonStepList, startMoon and endMoon carry the same naming. I want to rename everything to month: getMonthStep, getDbstepNumberMonth, getMonthSleep, getSleepmonth, with matching locals such as monthDays. Behaviour stays exactly the same.

Because the methods are public static, every call site has to move with them. In StepRecordActivity that means the month case of the summary switch, which also renames its local from moon to month, and the chart case that loads daily steps. SleepFragment, SleepHistoryActivity and DbDataTest use the same methods, so they change too. The project probably has other callers, so I'll search the whole codebase before finishing. I'm not adding deprecated aliases, because the only users are inside the app. The existing tests only need their method references updated. They still check the bucket count against the actual days in the month and the per-day sums.